The Google sign-in helpers are spread across oddly named classes, and the Drive login confirmation uses a separate helper from the one the Fit permission checks use. The wanted outcome is that all sign-in account lookups come from one clearly named place, so the code is easier to follow and maintain.

Today LoginConfirmListener gets the last signed-in account through SignInHelper.getLastSignedInAccount(activity). It then checks whether that account's granted scopes (the field j) contain the drive.file scope, and starts sign-in again if they don't. Elsewhere, GoogleFitHistory's permission check goes through unclear classes like ch.a_2 and n5.b. I'm gathering the account and scope helpers into SdkInit in app.sdk, so both the Fit checks and this listener call the same entry point: getLastSignedInAccount here, and getSignInAccount and hasScopes in the Fit code.

This should be a pure move, with no change in behavior. The null-account check and the containsAll scope test stay exactly as they are. Request code 0 still comes back through the activity. I still need to check the rest of the project for other callers of SignInHelper before I remove or stop using it. A test should check that a null account, or one missing drive.file, still triggers sign-in, and that an account with the scope skips it.